The bridge handlers, such as the "open" URL bridge, still implement the old BridgeHandler shape and no longer line up with the reworked interface and service container. They need to compile and register against the current contract. Otherwise pages cannot call these methods.

OpenUrlBridge still overrides getAccessLevel(), getMethodName() and isEnabled() as functions. Its handle takes a BridgeHandler.Callback, and it fetches the Context through a null-safe providerFactory?.provideInstance call. BridgeHandler now exposes accessLevel, name and isEnabled as properties, and the callback type is BridgeCallback, which answers through onResult and onError. ServiceContainer looks things up with resolve, and providerFactory is a non-null constructor parameter, so the safe call is not needed. I am converting the three getters to overridden properties that return the existing private fields, switching the callback type, logging with $name, and resolving the Context. OpenGalleryBridge, GetAppInfoBridge and TakePhotoBridge get the same treatment. Any onComplete calls further down in handle must probably become onResult.

The registry no longer rejects disabled handlers by itself. That means isEnabled still needs to report honestly, and I should check how callers use it. A test should register OpenUrlBridge and pin that it is found by the name "open". It should also check that a call with a "url" parameter reaches the handler when a Context is resolvable and does not crash when none is.